The search screen calls the fragment transaction API and the RxTextView helper through single-letter method names such as `b()`, `a(...)`, `c(...)`, `f(...)`, `g()` and `RxTextView.f(...)`. These names are unclear, so it is hard to tell whether a call adds, shows, hides or commits a fragment. That makes the hot-words/associate-results switching and the debounced text listener hard to review or change safely. The screen should call the real, readable library methods and behave exactly as it does today.

Today the screen keeps one `transaction` field. Two private methods each open a transaction from `getSupportFragmentManager().b()`, call `startScreenShotListen()`, and either create their fragment or show the one that already exists. The fragment is `AssociateSearchFragment` in `setLightStatusBar` and `HotSearchFragment` in `stopScreenShotListen`. A creation is placed with `.a(R.id.fl_container, ...)` and an existing fragment is shown with `.f(...)`. The transaction then ends with `.g()`. A helper hides each non-null fragment with `.c(...)`. The search box is watched through `RxTextView.f(etSearch)`, with a 600 ms debounce and `skip(1)`. The method names say nothing about the fragments they switch, so I want each call to use the standard name.

The names are overloaded, so I map each one by its argument shape, not by letter. On the manager, `b()` is `beginTransaction`. On the transaction, `a(id, fragment)` is `add`, `c(fragment)` is `hide` and `f(fragment)` is `show`. A bare `g()` is `commit`. In sibling activities a bare `f()` means `commitAllowingStateLoss` and `b(id, fragment)` means `replace`, so letters cannot be matched blindly. Here only `g()` ends a transaction, so I keep plain `commit` and do not change state-loss behaviour. `RxTextView.f` becomes `textChanges`, which matches the debounce chain that follows it. I leave the confusing private method names alone, because renaming them is a separate concern.

The same renaming is needed in the other activities and in the generated view-binding helpers. A test should confirm that typing shows the associate fragment in `fl_container` once input has been quiet for 600 ms. The first debounced value should still be dropped. Switching back should hide one fragment and show the other instead of adding a duplicate.